The shared Compose UI helpers no longer build. The parcel, onboarding and lambda classes they use have moved to named `app.*` packages. The offline pickup model now exposes `parcelId`, `sender` and `pin` instead of bare letter fields. Some helper entry points also have new names, for example the closing helper `UiHelpers.closeSuppressed` and the pager's scroll container `ScrollContainer`. The helpers should compile against these new locations and names and behave exactly as before. The map markers, settings screen, offline pickup card, parcel size text and compose-view attachment all depend on them.

Today `UiHelpersKt` still imports and instantiates classes under their old short packages:
- `ParcelSize` from `Q8` and `ReadyToPickUpOffline` from `U6`.
- The lambda holders `A6.ZeroArgActionLambda`, `A6.ScreenContent`, `A6.ScreenLambda`, `B7.GeneratedComposableLambda`, `B7.ScreenActionAdapter` and `B6.SwitchLambda`.
- `Q6.ViewActionReference`, and `V6.OfflinePickupActions` as the reflective owner of the `refresh` reference.

`renderTypeCard` reads the pickup model through `.a`, `.b` and `.c`. Those classes now live in `app.parcel`, `app.parcel3`, `app.compose.lambdas`, `app.generated`, `app.content` and `app.onboarding`, and the model's fields are named. So every one of these references has to be pointed at the new home, or the file does not compile.

The work is mechanical, but I want to check each mapping against the target class rather than guess from the name. On the pickup card the fields map as follows. The sender is the third argument to the header row (`ByteToBoolean.g`), after the painter and the label string. `parcelId` goes to `K4.Painters.h`, and `pin` goes to `renderPinError`. Getting any of these crossed would still compile, since they are probably all strings, yet it would show the wrong text. So that mapping deserves the most care.

The `refresh` action also changes shape slightly. The callbacks parameter becomes `app.parcel3.ParcelDetailCallbacks`. The function reference built for `refresh` should name that same class as its owner instead of the old `OfflinePickupActions`, so that the receiver and declared owner agree. The reference itself becomes `app.onboarding.OnboardingActionRef` with the same arguments apart from that owner class. The remember logic around it stays as it is: it checks `(dirty & 0x70) == 32` or the empty marker before creating a new one.

A few call targets are renamed rather than moved:
- `ScreenComposables.f` becomes `ScreenComposables.ScrollContainer`.
- The `U6.ComposeHelpers` calls `l`, `m`, `p` and `D` go to `U6.e_2`.
- The view-model resolution `W` now sits on `ra.o_2`.
- `UiHelpers.F` becomes `UiHelpers.closeSuppressed`, which closes the holder and attaches a closing failure to the cause when there is one.

In the settings view-model lookup, the two locals get their real types: `androidx.lifecycle.viewmodel.CreationExtras` and `org.koin.core.scope.Scope`. The local names `factory` and `creationExtras` then look swapped relative to those types, which is unclear. For now I keep the names and only fix the types, so the argument order to `W` stays exactly what it is. Renaming the locals is optional and does not change behaviour.

I considered leaving thin aliases in the old packages instead of touching this file, but that keeps two names for each class alive. The rest of the project has already moved, so updating the references here is the cleaner choice. Other parts of the file that are not part of this edit, such as the restart lambdas for `renderPinError`, `renderProlongDialog` and `showMarkerScreen`, still need a look. I need to confirm that they point at the new `W6`, `X6`, `E`, `D` and `J` classes and that no stale import remains.

For verification, the first bar is that the module compiles. Beyond that, a test should render `renderTypeCard` with distinct `parcelId`, `sender` and `pin` values and assert that each appears in its expected place. It should also check that tapping try-again invokes `ParcelDetailCallbacks.refresh`. A small check that `showComposeView` closes the holder it creates would cover the helper rename. Recomposition paths should also be exercised: the settings screen and the marker screen should recompose through their restart lambdas without class-cast errors.